The tile sources' `tileAt` methods and their private URL helpers name the first coordinate `lat` and the second `lon`. The projection apparently uses them the other way round, longitude first. Anyone reading the signatures could pass coordinates in the wrong order. Every tile source should label its parameters to match the real order.

Today `tileAt` and `quadKeyFor` in RoadTiles take `(lat, lon, level)` and forward both values in the same positions to `latLonToTileXy`. I believe that helper treats its first argument as longitude, the x axis, so the labels here are backwards. I still need to confirm that against its declaration and body. I am renaming the parameters to `(lon, lat, level)` and keeping every value in the position it already occupies. That keeps the computed tile, quad key and URL the same while making the names honest. I am not swapping the values, which would silently change which tile callers get.

The same mislabelling exists in SatelliteTileSource (`tileAt`, `tileUrlAt`) and AskTileProvider (`tileAt`), so I fix them together to keep the sources consistent. Callers already pass arguments positionally, so they need no edits, though a quick check of call sites is worthwhile. A test should pin that a known longitude/latitude pair still yields the same `tileX`, `tileY` and url as before.